The in-app web screen falls short of what a browser should do in two places. When someone picks several files for a page, the picker can return them only as clip data with no single file. The screen then fails instead of passing the files to the page. Also, any page that asks for location, camera or microphone gets it at once, and the person is never asked. Pages should receive every chosen file. They should get location, camera or microphone only after the person agrees, and a refusal should reach the page as a denial. Tests should hold both behaviours.

Today the file chooser result handling in WebActivity reads only data.getData(). It runs Intrinsics.checkNotNull on that URI and hands the page a one-element array. A picker that allows several files often leaves getData() null and puts every URI in getClipData(). In that case checkNotNull throws and the page's ValueCallback never receives anything. The fix is to build the array from the clip data items, in order, when there is no single URI. When there is a single URI it is still used as before. When both the URI and the clip data are null, the existing null check stays.

The permission side is a policy problem, not a crash. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Both paths of onPermissionRequest call request.grant(request.getResources()) without asking. One path grants after an onHide callback, the other grants directly. I want a single confirmation dialog that names the origin and what it wants. Confirming grants the request and cancelling denies it, and this has to apply to both grant paths in onPermissionRequest and to geolocation. For geolocation I keep retain as false, so every page asks again. That suits a person deciding case by case better than a remembered answer. Cancelling the dialog has to call request.deny() or invoke the callback with false. If nothing is called, the page probably waits forever.

In the test I first pull the FileChooserParams anonymous class out into a local. That lets the same chooser open twice in one test: once for the existing single-URI case and once for the multi-file case. For the second case the result Intent carries only clip data, made with ClipData.newRawUri plus an added item, and no setData. That is exactly the shape that crashes today. The assertion is that the callback receives both URIs in the order they were added.

For permissions I add a separate test that drives the WebChromeClient taken from the shadow of the web view. For geolocation, the recording callback must still be empty right after the prompt, which proves nothing is granted before the person answers. Then one prompt is cancelled and a second is confirmed, and the recorded answers must be false then true. For onPermissionRequest I use a hand-made PermissionRequest for RESOURCE_VIDEO_CAPTURE that records "grant" or "deny". It goes through the same sequence and should give deny then grant. I'm not certain which branch of onPermissionRequest a Robolectric run takes. Routing both branches through the same ask step means the test holds either way.

A small helper answers the dialog. It idles the main looper first, because the dialog is probably shown through a posted message, and a dialog that isn't on screen yet would make getLatestDialog return nothing or an earlier one. Then it clicks stv_submit to allow or stv_cancel to refuse on ShadowDialog.getLatestDialog(). Those ids need to match the dialog layout I reuse, and that still needs a check.

Beyond this file, WebActivity needs the clip data loop and the ask-before-granting step. It also needs imports for ClipData, TextUtils and the dialog class. The class comment on the test should mention the new guarantees. I'll make sure the dialog text joins the requested resources legibly and includes the origin, so the person knows which page is asking.